The fingerprint screen has two problems. Each call to start the three-second counter launches a new timer, and old timers are never stopped. Repeated starts or leaving the screen can leave timers still posting counter updates. Separately, the add-fingerprint retry loop reports a tracking failure whenever it uses up its last try, even if that final response succeeded with no retry requested. That hides a real success. Both the counter and the reported outcome should be correct.

Right now `startCounter` builds a fresh `ThreeSecondCountDownTimer(this)` and starts it without keeping a reference. A second call while one is running gives two timers feeding `counterLiveDataSource`. When the ViewModel is cleared, nothing stops them, so they probably keep calling back into a dead ViewModel. I'll hold the timer in a nullable field. On each start I cancel any previous timer before creating and starting the new one. I'll also override `onCleared` to cancel and null it before calling `super`. I'm assuming the timer class exposes `cancel()` like a standard `CountDownTimer`, which still needs a check.

In the add-fingerprint flow, the do-while loop decrements `numberOfTries` and continues only while the response is a `SuccessResponse` with non-null `retryAfter` and tries remain. After the loop, `numberOfTries == 0` alone decides whether to post `ErrorResponse(TrackingException())`. If the last allowed attempt returns success without `retryAfter`, or returns an error, the counter still reaches zero and the real result is thrown away. The fix is to post the tracking exception only when tries are exhausted and the last response is still a success asking for a retry. Otherwise the existing else branch reports the last response. The stale comment above that check needs updating.

Tests should cover three cases. Repeated `startCounter` calls should leave only one active timer, and clearing should stop it. A final-attempt success without `retryAfter` should be posted as success. Exhausting tries while `retryAfter` is still set should yield the TrackingException.